Scrolling the draft diary list shows stale content and can crash. A recycled row sometimes keeps the previous entry's stamp icon while the new one loads. An entry with no stamp image can keep showing the old one entirely. A thumbnail callback can throw when the media view has no tag. An entry whose image list is missing can fail during binding. The image pager can also react to page changes meant for an earlier bind. Each row should show only its own entry's images, without crashes.

In the bind code, `diaryIconIv` gets its tag set to the stamp URL before the async `imageLoader.get` call, but the view keeps whatever drawable it had from the last entry. Until the new response arrives, or when this entry has no stamp, the old icon stays on screen. I clear the drawable right after setting the tag, so a recycled holder starts blank no matter which branch runs. The media thumbnail callback compares `holder.media_iv.getTag()` with `getThumb_url()` and calls `equals` on the tag directly. If the tag is null, which probably happens when a rebound entry has no thumb URL, that throws. Adding a null check on the tag before the comparison keeps the stale-response guard and avoids the crash.

In `initView`, `imageList` comes from `getImgUrlList()` and may be null. The existing check already hides the pager for null or empty, but code later in the method probably still uses `imageList`, for example to build views or for a size-based indicator. I replace a null with an empty `ArrayList<String>` so the rest of the method always has a usable list. The old null test becomes redundant but is harmless.

Each bind creates a fresh `CPagerAdapter`. The comment says the saved `showIndex` is restored before this bind's listener is attached. If the previous listener is still set, setting the adapter and restoring the page fires it with stale state. Clearing it with `setOnPageChangeListener(null)` before `setAdapter` stops that. Tests should cover recycling a row from an entry with a stamp to one without and checking the icon is empty, a null thumb tag, a null image list, and that restoring the page leaves the previous entry's state untouched.